Several file operations in the browse screen can lose data or misbehave when something goes wrong. If a cut-and-paste copy fails partway, the source can still be deleted. If restoring a hidden item fails, its stored copy is deleted anyway and the item vanishes from the list. A failed delete tries to show its error toast from a background thread. Streams are left open on errors, and the progress dialogs get an arbitrary background colour instead of a transparent one. Failures should leave the user's files where they were and be reported cleanly.

The paste task in cut mode records the source for scanning and deletes it whenever `targetExists` was false. That flag only says the target was absent before the copy. If `copyRecursively` throws, the exception is caught and the code still reaches the cut-mode branch, so the source is deleted while the copy is incomplete. The restore loop for hidden items is similar. It swallows any exception from writing the file back, then unconditionally deletes the `.hf` and `.hfp` stored files and publishes the item's removal from the grid. A failed restore therefore destroys the only remaining copy.

For paste, I replace the pre-check flag with a `copied` flag that becomes true only after `copyRecursively` returns. The cut-mode branch then runs only on that flag. The file-exists case stays skipped because `copied` is never set there. For restore, I set a `restored` flag after the output stream is flushed and closed. The stored files are deleted and `publishProgress` is called only when that flag is true. I rejected checking the target file afterwards, because a partially written file exists too. An item that fails to restore keeps its stored files and stays in the grid. The comment in `onPostExecute` should say "each restored item", since not every selected item leaves the grid now. A failed restore or cut copy can still leave a partial target on disk. I accept that here, because the source is what must survive.

The delete method shows its failure toast straight from the catch block. I expect it is reached from a background task, where `Toast.makeText` needs a looper, so the error report would itself throw. The file already posts `FileExistsToastRunnable` and `ZipSystemFileToastRunnable` through `runOnUiThread`. I follow that pattern with a new `DeleteErrorToastRunnable` that takes the activity and the file. I still need to check who calls delete, to confirm it runs off the UI thread.

Stream handling leaks on errors. The file copy opens input and output streams and closes them only after a clean loop, so I wrap the transfer in try/finally. The output is created inside the try and closed only if it is non-null. The per-file zip helper gets a finally that closes `origin`. In the zip task, `out` is hoisted above the try so the catch can close it after an I/O failure. I need to confirm the success path still closes it. The restore code also gets closes for `bufferedReader` and `fileInputStream`, but only on the normal path.

Every progress dialog passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not an ARGB value, so the background becomes an arbitrary colour. `Color.TRANSPARENT` is the intended value. The same line appears in the other activities, so they change together, and each file needs the `android.graphics.Color` import. I should verify the import is present in this file.

Tests should check three things. In cut mode, a copy that throws must leave the source in place and must not empty the clipboard in a way that loses it. A restore whose write fails must keep both stored files and must not remove the item from the grid. A delete that fails from a background thread must show its toast without crashing. A zip or copy that fails partway should also leave no open file handles.